The past-loads screen doesn't build against the real AndroidX libraries. It refers to the action bar, RecyclerView adapter and layout manager through unclear short names and casts, and the shipment-history field doesn't match the name the paging code reads. I want the screen to compile and keep working: "Loads" title, up arrow, and a paged shipment list, using the public AndroidX APIs.

Today EvdaTorActivity gets its action bar from J(), typed as x.b.c.a. To set the title it casts that to u and calls setTitle on an inner field e. It enables the up button through c(true). The viewAdapter and viewManager fields are typed as RecyclerView.e<?> and RecyclerView.m. None of these names mean anything, and they don't line up with androidx.recyclerview or androidx.appcompat. The shipments observer, reworked at the same time, now reads evdaTorActivity.historyShipments, while this class declares historyShipment. So I rename the field to historyShipments. Other places that read or write it still need a look.

I switch to getSupportActionBar() returning ActionBar, call setTitle and setDisplayHomeAsUpEnabled(true) on it directly, and type the fields as RecyclerView.Adapter<?> and RecyclerView.LayoutManager. Keeping a cast to u would tie the code to one internal implementation class. The ActionBar API sets the title without it. The existing null checks on the action bar stay, so a theme without one still works. The same cleanup applies to ShipmentDetailsActivity, the observer and the scroll listener, so they all agree on these types. The binding type this activity names also has to exist. A test should check that the screen shows the loads title with up navigation enabled, and that the first page sets up the list while later pages append to it.